The task list misbehaves in a few ways. After one user signs out and another signs in without the app process restarting, the new user sees the previous user's cached tasks. Letting the list go idle several times while a page is loading can append the next page more than once. Pausing the screen mid-load can leave it stuck "loading" or still showing the refresh spinner. Switching category while a page is loading can mix in the old category's results. An item removed after its delayed animation can be the wrong one if the list changed in the meantime.

The cache key is a static final string built when the class loads, from the "ue_id" preference. The comment says outright that a later change of "ue_id" in the same process keeps the first key. So when user A signs out and user B signs in, saving and reading the cache still use A's key, and B's list fills with A's tasks. I'll keep the constant as a prefix only and add the current "ue_id" at the two places that use it: the put in the save path and getAsJSONArray in the read path. Reading the preference each time costs little and always matches whoever is signed in. A test should sign in a second user with the server stopped and check that the list is empty.

The duplicate page comes from the scroll-idle handler. When the load condition fails, the else branch sets mIsLoading to false and hides the footer. That branch also runs while a page is already loading, so the flag is cleared too early, and probably the next idle event starts a second loadMoreDatas for the same mNextUrl. I'll run that branch only when nothing is loading, so the flag stays owned by the request in flight. A test should fire several idle events during one page load and check that the group count goes to the second page's total exactly once (9 in the test setup).

The category race is in loadMoreDatas. Its callbacks don't check whether currentCategoryId has changed since the request started. I'll capture the category when the request starts. If it differs when the success or error callback runs, the callback hides the footer and returns. It must not clear mIsLoading, because a load for the newly picked category may own that flag now. Clearing it would reopen the double-load problem. I'll update the method comment so it says the flag is cleared only when the category is unchanged.

onPause calls mRequestHelper.cancelRequest(). Cancelled requests probably never call their listeners, so mIsLoading can stay true for good and the pull-to-refresh view keeps spinning. In onPause I'll reset mIsLoading and call onRefreshComplete on mRefreshExpandListView, so coming back to the screen starts clean. The footer might also need hiding there. I should check whether the refresh path covers that.

The fire-effect removal posts a Runnable that runs after 3000 ms and uses the position captured when it was posted. Within those three seconds a refresh, a category switch or another removal can shift mTaskDatas. The runnable would then save the wrong section id and remove the wrong item, or throw if the list got shorter. I'll take the JSONObject at that position before posting. In the runnable I'll look it up with indexOf and do nothing if it is gone. Otherwise saveRemovedSectionIds still runs before the remove, at the index just found. indexOf relies on reference equality for JSONObject, which is what I want: a refreshed list has new objects, so a stale removal becomes a no-op and doesn't delete a look-alike.

Beyond these, I should check whether anything else reads or clears the cache under the old fixed key, such as a sign-out cleanup, since it would now need the user id appended. Entries written under the old key become orphaned, which seems acceptable.